Time arithmetic in the app uses bare millisecond literals, such as 60000 for a minute in the organizer service's scheduling and 86400000L for a day in the day view. These magic numbers are hard to read and easy to mistype. They should be replaced with the platform's named duration constants, with behavior unchanged.

In OrganizerService the timer reschedules MyTask to fire at the start of the next minute. It computes the delay as 60000 minus the current epoch millis modulo 60000. The arithmetic is right, but the literal appears twice and the reader has to decode it. DayViewFragment has the same problem with 86400000L for a day. Android already ships DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS as longs, so I'll use those and not declare private constants in each class or in Consts. DateUtils is part of the framework, so there is no duplication and no new dependency.

The values are identical, so scheduling is unchanged. The delay still falls between 1 and 60000 ms inclusive, and it is a full minute when the current time sits exactly on a boundary. The long type means no int overflow arises. Other files probably contain similar literals and still need a look. A test could fix the clock and assert the computed delay for an on-boundary and a mid-minute time.